The dialog content invokers in the account UI refer to Compose internals through unclear short names like W.n_2, Hc.i_2.b and Unit.a. This makes them hard to read and maintain. Each one should use the real Composer type, a readable changed-flags helper and Unit.INSTANCE, with no change in behavior.

TitledContent.invoke casts its first argument to W.n_2 and passes it as the composer to LogOutDialogKt.showLogOutDialog, along with title, primaryAction and secondaryAction. It computes the changed argument with Hc.i_2.b(49) and returns Unit.a. Those names say nothing about what they are: the cast target is the Compose Composer, the helper adjusts the changed flags, and Unit.a is the Unit singleton. I will cast to androidx.compose.runtime.Composer, call ChangedFlagsUtil.updateChangedFlags(49) in place of i_2.b, and return Unit.INSTANCE.

This has to be a pure rename. The literal 49 must stay, and so must the argument order and the getClass() null check on the Integer. The same rewrite goes into the sibling invokers: ToggleContent, AccountScreenContent, ContentInvoker and the telrilix content classes. Leaving any of them on the old names would be inconsistent. I still need to confirm that updateChangedFlags computes exactly what i_2.b did. A test should check that showLogOutDialog receives the same flag value as before and that invoke returns Unit.INSTANCE.